The presenter factory for RelationSendPresenter is declared against short, unclear type names for its factory interface, its provider type, the image loader and the app manager. Anyone reading or wiring it cannot tell what it implements or what each provider must supply. The factory should be written against the real dependency-injection interfaces and the real arms library classes for the image loader and app manager. Its behaviour stays the same. The sibling presenter factories in the same package should match it, so the presenter layer reads and compiles consistently.

RelationSendPresenterFactory currently implements `b_2<RelationSendPresenter>` and holds six fields typed `a_2<...>`. Two of them are `a_2<c_2>` and `a_2<f_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The field names say what these are meant to be: `imageLoaderProvider` and `appManagerProvider`. The class Javadoc says the presenter is built from six providers with the remaining fields filled in, and the constructor Javadoc says that nothing is resolved until get() runs. So `b_2` plays the role of a Dagger factory and `a_2` the role of a provider. Why the names are this short is unclear, but the field names, the package layout and the Javadoc all point to the same meaning.

The problem is readability and interoperability. Nothing tells a reader or a caller that `a_2` is the provider contract. The same opaque imports also appear in the sibling factories for GoodsSourcePresenter, ViewQuotePresenter and MyInvoiceInfoPresenter. I will switch the imports to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I will then retype the fields, the constructor and the static `create` to match, keeping the parameter order and names unchanged.

I could add thin adapters or keep the short names as aliases. That would only add a layer that every factory has to carry, and Java has no type aliases anyway. Using the library types directly is the smallest honest fix. It also keeps this factory identical in shape to its siblings, which are changed the same way at the same time.

The body of get() sits between the constructor and `create`, and I am not rewriting it. I still need to check that it only calls the provider accessor that `Provider` also offers as get(). I also need to check that the presenter's injected fields for the image loader and app manager are declared as `ImageLoader` and `AppManager`, or the assignments will stop compiling. The constructor stays a plain store with no null checks, so a null provider still fails only when get() runs. That behaviour should not change here.

Beyond the sibling factories, whatever component or module calls `RelationSendPresenterFactory.create` or the constructor probably still passes objects typed with the old names. Those call sites need a look and the same retyping, along with any members injector that shares the imports. A useful test builds the factory from six simple providers and checks two things. First, the constructor does not call any of them. Second, get() returns a presenter built from the service and repository providers, with the error handler, application, image loader and app manager fields taken from their providers. Compiling the whole presenter package is itself a check that no old type name is left behind.